The task dispatcher no longer agrees with the types its holders now carry. The settings holder exposes its preferences as an `Interactor`, and the work scheduler takes a `ContextKey`, but the dispatcher still casts to and calls the older store, target and callback types. As a result, its switch branches do not match what they are handed. I want the dispatcher to line up with the current holders and store API. Saving the glucose unit, rescheduling pending contexts and reading or clearing client metrics must keep behaving as before.

The dispatcher routes work by a case number. One branch reads the `log_event_dropped` rows inside a transaction through a cursor callback of kind 7 and builds a snapshot. Another opens a transaction on the store it pulls out of `obj`. The default branch walks every context the store reports and schedules each one with attempt 1 and no force. In the emitter method, case 0 writes the glucose unit only when the holder's condition is false, and always emits `TRUE` and then completes. The trouble is the types. `SettingsHolder.preferences` is now an `Interactor`, and `WorkScheduler.schedule` takes a `ContextKey`. The code still uses `ValueStore`/`MutableValueStore.set`, `EventTarget`, `ProviderHolder.database`, `MultiCallback` and `queryAllDispatched`.

I want to retarget each call site rather than add adapters that convert old types to new ones. The holders already carry the new types, so a bridge layer would only hide the mismatch. The changes are these:
- The cursor callback becomes `SqliteStoreCallback` with the same arguments and kind 7.
- Case 3 reads `metricsStore` from `EventStoreTasks` directly instead of casting a generic field.
- The default branch gets its contexts from `runInTransaction(new DispatchAdapter(4))` and iterates them as `ContextKey`.
- The preference write goes through `PreferenceWriter.setValue`.

Each cast depends on the object passed for that case really being of that type. I still need to check the callers that build these holders, so a mismatched case number doesn't fail with a `ClassCastException`.

Tests should pin down three things. The glucose unit is written only when the condition is false, while `TRUE` and completion are emitted either way. Every returned context is scheduled with attempt 1 and force false. The metrics branches still commit their transactions and end them in `finally`.